The withdraw screen listens for withdraw-type selections through a generic integer-carrier event, `BeanWrappers.IntCarrierT`. The name says nothing about what the event means, and any other code posting that type would reload the withdraw type. It should listen for an event specific to selecting a withdraw type.

Right now `ActivityWithdraw` subscribes through `RxBus.toObservableToDestroy` to `BeanWrappers.IntCarrierT`. On each event it calls `walletActions.loadWithdrawType(type, agree.value)`, and the subscription ends when the activity is destroyed. The type says nothing about withdraw-type selection. A reader can't tell who posts it, and any unrelated poster of the same carrier would trigger a reload. Related screens are moving to dedicated event classes, such as the wallet refresh and search tip events, so I'm giving this subscription its own `WithdrawTypeSelectEvent` in the common event model package.

The new class has to expose a `value` field so the lambda stays the same. I drop the `BeanWrappers` import, and I should update the comment that still says IntCarrierT. The posting side also needs a look. Whatever code now posts `IntCarrierT` for this purpose probably has to post the new event, or the screen stops reacting. I'll leave `IntCarrierT` itself in place until I've checked whether anything else uses it. A test should post the new event and check that `loadWithdrawType` gets the carried value.